The online consulting screen shuts itself on every resume, so it can close before the chat has started or at the wrong time. It should close right after it launches the chat in its dispatch branch. It also has to compile against the relocated utility package.

Right now OnlineConsulting calls finish() unconditionally inside onResume(). That means any resume closes the activity, whatever path it took. Examples are the first resume right after creation, or a return from a dialog or permission prompt. It does not wait for the branch that runs initXiaoneng(), loginXiaoneng() and startChat2(). The activity is really a trampoline into the chat, so it should finish where it hands off. That is right after startChat2() in that branch. I'll move finish() there and leave onResume() with just super.onResume().

One edge case is the other paths through that switch. They probably should not close the screen, and they should get a look so they don't leave a blank activity behind. I also need to check that startChat2() launches something synchronously, so finishing right away doesn't cut the chat off. The HttpUtil and LogUtil imports move from package j to util to match the relocated classes elsewhere in the project. A test should pin down that the activity survives a plain resume and is finishing after the chat branch runs.